Each time a socket is bound to the cellular network, the bind path leaves an extra file descriptor open that nothing ever closes. On a long-running app that binds many sockets, these pile up until the process runs out of descriptors. Binding should leave no stray descriptor behind, and the caller's own socket must stay open and usable afterwards.

Today CellularUtility wraps the caller's fd with ParcelFileDescriptor.fromFd, binds the network to the wrapper's FileDescriptor, and then calls detachFd. The comment next to that call assumes the wrapper holds the caller's own descriptor, so detaching would keep the socket from being closed. But fromFd wraps a duplicate of fd. detachFd hands back that duplicate's number and drops it without closing it, and the return value is thrown away. That is one leaked descriptor per successful bind. The fix is to close the wrapper, which closes only the duplicate. Try-with-resources does this on both the success and exception paths. I also rewrite the comment so the duplicate behaviour is stated plainly. Binding through the duplicate still attaches the caller's socket, because both descriptors refer to the same underlying socket.

In the Robolectric test, ShadowDetachFd and its @Config existed only because the real detachFd touches libcore's owner tag, which the JVM FileDescriptor lacks. Once the code stops calling detachFd, the shadow and its imports (Config, Implementation, Implements, RealObject, ShadowParcelFileDescriptor, FileDescriptor, ParcelFileDescriptor) can go. I should check that close() on the wrapper runs cleanly under Robolectric. The test should pin down that the bind still succeeds and that the caller's DatagramChannel is still open afterwards.